ResourceLoader no longer lines up with the classes around it. It still fetches readers through Registry and converts entries with the old per-type load methods. It returns a generic Resource where callers now work with rich text. It also has no widget read, yet Screen2 already calls ResourceLoader.readWidget(store, 1) and treats the result as a UiNode. The short-vector read can only be reached by slot number.

The helper should fetch readers through ResourceManager and use each type's current conversion. It should offer text and widget reads both from a reader and from a slot, and allow a short vector to be read from a reader directly. Until then the loading code does not build.

Every method in ResourceLoader follows one pattern. It takes the object at an index from a SaveReader and hands it to the target type's converter. The FromSlot variants first look up the reader by slot number. Today those lookups go through Registry.getReader, and the converters are a mix: TextBlock.load, BoundedItem.loadState, Sprite.load, Resource.load, NextPiecePanel.loadState and SelectorStage.readFrom. The surrounding code has moved on. The new test obtains readers from ResourceManager.getReader, turns entries into Sprite and RichText through their cast methods, and expects text entries to come back as RichText. Screen2 already asks for ResourceLoader.readWidget and uses the result as a UiNode with getChild. So the loader is probably the piece still naming things that are gone or renamed, and the build breaks here.

The fix is to switch each lookup to ResourceManager.getReader. Each conversion moves to the type's current entry point: cast for TextBlock, BoundedItem, Sprite, NextPiecePanel and RichText. SelectorStage's counterpart is named cast2; the reason for that suffix is unclear to me, but it is the method the type exposes, so I use it. I considered a thin Registry shim that forwards to ResourceManager, which would avoid touching each call. That would leave two names for one lookup in the codebase, so I prefer renaming the calls in place.

The generic resource read becomes a text read returning RichText, as readText and readTextFromSlot. That matches what the data's "text" class produces and what the test asserts through toString. For widgets I add readWidget, which converts through UiNode.create, plus a readWidgetFromSlot twin so the pair matches every other type. Screen2 only needs the reader form.

The short-vector pair needs care. Right now readShortVec takes a slot, and the reader-taking helper is private under the name readShortVecFrom. I want the naming to match the rest of the class: the reader form is readShortVec and is public, and the slot form is readShortVecFromSlot. Java would accept both as overloads of one name, since the parameter types differ. Any existing caller of readShortVec(int, int) will then fail to compile instead of silently binding to something else, which shows me exactly where to update. The same holds for callers of readResource and readResourceFromSlot. I still need to search the project for those call sites and fix them.

The comments stay as they are. The slot form notes that a non-short[] entry throws ClassCastException. The reader form notes that the array is whatever getObject yields, with nothing copied at this level. Both still describe what ShortVec3.toShortArray is handed, and I am not changing that call. Index -1 deserves one thought. SaveReader.getObject treats -1 as "the entry at readIndex, then advance". Every loader passes the index straight through, so sequential reads keep working without any change here.

For tests, the reader test covers much of the ground. It should pin that a text entry with escapes and \u sequences comes back as RichText with the expected string, and that a sprite entry casts with the right width and height. A short vector read through the now-public readShortVec should return length 3 with the expected signed values. A widget read through readWidget should yield a UiNode whose children can be fetched, as Screen2 relies on children 2 and 3 being ButtonWidgets. Finally, the FromSlot variants should resolve through ResourceManager to the same objects as the reader forms.